Saving a business sometimes tries to upload a logo that isn't really there, for example an empty image value or a local path whose file has gone. The save then fails or misbehaves. The upload step should run only when the logo is a genuine, usable local image.

When saving, the activity shows `loadingLayout` and checks `businessBean.isLocalImage()`. If that is true, it keeps the path in `originalLogoPath` so `onDestroy` can delete the file, uploads it, and writes `urlList.get(0)` into `businessBean.image`. `isLocalImage()` probably treats any value that doesn't look like a network URL as local, including an empty string or a path whose file no longer exists, so the upload starts with nothing valid to send. I'll give the bean a stricter predicate, `hasValidImage()`, and call it here. Changing `isLocalImage()` itself could affect other callers, which still need a look, so I'm leaving it as is.

After the upload, the same predicate guards the success branch. Using it there means the returned value is judged by the same rule as the upload gate, and the save stops with the existing toast if that value still passes. That second check now means something slightly different, and I still need to confirm it catches every bad return value the old check caught. Tests should cover four cases: an empty image, a missing file path, an existing local file (which should upload), and an existing URL (which should skip the upload).